The job-detail "tpok" screen cannot inflate its toolbar header through data binding. The binder mapper needs to build the header's binding from just a binding component and the inflated root view, but the header binding offers no way to be created like that. The header should inflate with its tagged views bound, so the screen shows its toolbar.

Today ToolbarJobDetailTpokHeaderBindingImpl has only one constructor. It takes the binding component, the root, and every child view already resolved: the app bar, comment text, voice button, volume icon, next and prev buttons, page-total text and the movie Space. The mapper registers layouts with a method reference that takes (DataBindingComponent, View), so nothing fits that shape. The mapper's entry for toolbar_job_detail_tpok_header therefore cannot resolve to this class. I will also switch that entry to the plain class name.

I will add a public two-argument constructor that runs mapBindings once over the root, with 16 slots and sViewsWithIds. It passes the resulting array to a private constructor, which casts slots 0 to 7 and hands the views to the existing constructor. That way the field setup stays in one place and mapBindings is not called more than once. The private constructor then calls setRootTag(root) and invalidateAll(), so the first executeBindings binds everything. The parent activity binding now calls setData on this header, and I still need to check that this setter exists here. A test should inflate the layout through DataBindingUtil, get this class back, see non-null view fields, and find the binding tag on the root.